Our Compose UI code uses its own modifier types in place of the framework's. The empty starting modifier is EmptyModifier, and lambda parameters are cast to UiModifier. So these call sites do not line up with the real androidx.compose.ui.Modifier API that the layout and card functions are written against. That makes the code hard to read and to check against the Compose documentation. It also keeps parallel types alive that should not exist. Every composable lambda here should build on and cast to the standard Compose Modifier, while behaving exactly as it does today.

In ComposeBlockLambda the composable bodies start their modifier chains from EmptyModifier.instance. The column in the first block does this through SizeModifiers.fillMaxWidth(EmptyModifier.instance, 1.0f), and invoke keeps a baseModifier taken from the same object. The many `when (kind)` branches that unpack a receiver plus up to four arguments cast the modifier slot to UiModifier. Each then passes it on to ActionCards.card, ListCards.compactList, ChatMessages.messageItem, CouponCards.couponCard and the others. The slot is sometimes the third argument and sometimes the fourth, or the first in branch 6.

The problem is naming and typing, not logic. EmptyModifier and UiModifier appear to stand for Compose's Modifier companion and Modifier interface. The real type is androidx.compose.ui.Modifier, and its companion object is the empty modifier. Referring to our own names hides that these values move straight through the normal Compose modifier pipeline. In Kotlin the bare `Modifier` expression is the companion, which is the empty modifier. So `Modifier` can replace EmptyModifier.instance directly, and `as Modifier` can replace `as UiModifier`.

I am making this change across many files together, not in this one alone. The Java sibling files, RenderLambda, SettingsPageContent and ComposeScreenContent, use the same pattern. In Java the companion has to be written as Modifier.Companion, and the local type is Modifier.Companion or Modifier. One option is to keep the aliases and redefine them as typealiases. That would leave two names for one concept, so I would rather import androidx.compose.ui.Modifier everywhere and stop referring to the local names. After the sweep I still need to check whether EmptyModifier or UiModifier have any other users. Only then can they be deleted.

One edge case is the Kotlin name for the empty modifier. Using `Modifier` as a value resolves to Modifier.Companion, which implements Modifier. So fillMaxWidth(Modifier, 1.0f) type-checks wherever the parameter is Modifier. I should confirm that SizeModifiers.fillMaxWidth and the card functions declare their modifier parameter as androidx.compose.ui.Modifier, and not as some narrower local type. Otherwise the casts would compile but the calls would not.

The casts are checked only at runtime, at the call boundary. If a caller ever passes a modifier that is not a Modifier, `as Modifier` fails in the same way `as UiModifier` would have. That holds only if the two really are the same type, which is the assumption behind this whole change. I am leaving the ChangedFlags values, argument order and other casts alone, including the note that one branch puts the flags and composer first.

For verification, the project must compile with the new import. A UI test or screenshot test should render a few representative kinds and show the same layout as before. Good choices are the centered full-width column, a card branch that takes a passed-in modifier, and a list branch. That should prove the empty modifier and the passed modifiers produce identical measurements. A grep should also confirm that no EmptyModifier or UiModifier references remain in the files I touch.